On the school introduction settings screen, saving with photos has three problems. If only some photos compress, the ones that did compress are thrown away, so a retry cannot build on them. If the server rejects an upload with a nonzero error code, the photo is not counted as failed, so the user is never told. If the background upload step throws, the loading indicator never goes away and no error is shown. Partial results should be kept, rejected uploads should be reported, and unexpected failures should dismiss the loading state and show an error.

In the compress callback, `mCompressedFiles.addAll(compressMgr.getSuccess())` only runs when `getErrors()` is empty. The comment says the list builds up across retries and is cleared only when save is pressed again. That promise only holds if successes are kept even when some files fail, so I'm moving the addAll in front of the error check. The failure branch still hides the loading indicator as before. In the upload loop, a successful HTTP response whose `FileUploadResp.getError()` is nonzero currently adds neither a URL nor an error, so the file silently disappears. I'll add it to `errors` the same way as a failed response, so the error dialog reports it.

The `continueWith` step checks only `isCompleted()` and a non-null result. A faulted task probably falls through with the loading indicator still up and nothing reported. I'm adding an `isFaulted()` check first that calls `hideLoading()` and passes `getError()` to `DefaultExceptionHandler.handle` with the application context, then returns. This reuses the app's shared handler instead of building a new dialog. Tests should cover three cases: a partial compression failure keeps the successful files, an error-code response appears in the error list, and an exception in the background step dismisses loading and goes through the handler.